Clicking a second thread's twistie in a document view while the first thread's sub-view is still being built can hang the program: the UI stops responding and never recovers. This happens when the user expands one thread and then quickly expands another before the first sub-view has appeared. Instead, the second click should simply switch the sub-view to the newly chosen thread, showing its rows expanded. The stale build from the first click should not overwrite it. Escape should still close the thread afterwards. The case needs an integration test so it stays fixed.

When a thread is expanded, the background job calls runSetupUIJob, which schedules createSubViewerSubJob, a UIJob at INTERACTIVE priority, and then calls join() on it. According to its own comment, run() keeps holding SEMAPHORE during that join. That works only as long as the UI thread is free to run the UI job. If the user clicks another thread's twistie first, the first thread gets collapsed on the UI thread, and that collapse probably needs SEMAPHORE. The UI thread then waits for the lock, the background job waits for a UI job that can never run, and nothing moves.

The obvious alternative would be to move the collapse off the lock or make it skip when the lock is busy. That would spread the problem into every collapse path. Instead I want the waiting job to give the lock up while it waits. I will add a JobChangeAdapter to createSubViewerSubJob before scheduling it; its done() does notifyAll on SEMAPHORE. In place of join(), runSetupUIJob will loop on SEMAPHORE.wait() while the job's state is not Job.NONE. The listener is attached before schedule, and the state check and wait happen under the same lock that the listener notifies on, so a finish cannot slip past unnoticed. The loop also covers spurious wakeups. An interruption stays as it is: it is logged and the caller carries on.

Releasing the lock has a cost: while it is free, a later expand can install a different sub-view model. So the UI job has to check whether _viewer's collection model still has _model as its sub-view model before it calls setupViewerAndTable, and return early if it does not. The background job needs the same check right after runSetupUIJob. Otherwise it would go on to move the change listener for a sub-view that has already been replaced. While I am in this code, the empty ServiceException catch in the selection job should at least pass the exception to CSIViewErrorhandler and log it at SEVERE.

For the test, I add a probe in which the UI thread itself clicks row 1's twistie. It then stays busy until a job named "CreateSubViewSubjob" is listed by the job manager, so the build is provably in flight, and only then clicks row 2's twistie. The probe must pin down two things. First, that the second click returns at all. Second, that the sub-view ends up expanded with three rows. It should then close with Escape and open the next folder, the same way SwitchingThread ends. So I will pull that tail out of SwitchingThread into a shared static method and register the new probe in documentViewJobs.